When a profile edit comes back, the user's own record is written into the user cache, but no test checks that this works for a user who is already cached. The cache should take the new record in place of the old one, keep a single directory entry and show the edited fields.

The cache-tables test already stores several users, applies a delete for uid 105 through deleteUserData, and checks three success booleans. It then checks that the directory lists "101" and "102" and that 102's company and primary key are right. It never covers the path where a profile edit's answer for an existing user, here 101, goes through table.insert. I still need to look at whether insert replaces by uid or adds a second row. I expect it replaces, but the test should make that plain whatever it does.

I am extending this test rather than writing a separate one, because the cache state it builds, with 101 already present, is exactly the starting point this case needs. The user(...) helper builds the record with a new company, "Northwind Labs". The test should then check four things. The results list should hold a fourth true. The directory should still be exactly "101" and "102", with no duplicate and no reordering. getUserinfoByUuid("101") should return the new company. The existing checks on 102 should still hold.